The audio focus helpers in AudioService, and the vibrate call in LocationService, store a system-service lookup in a local variable that is used only once. This adds clutter. The calls should read more directly, and audio focus and vibration must behave exactly as they do today.

In requestAudioFocus and abandonAudioFocus, AudioService fetches the AudioManager with getSystemService(AUDIO_SERVICE), casts it, and assigns it to a local vAudioManager that is used exactly once. In requestAudioFocus it calls requestAudioFocus with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. In abandonAudioFocus it calls abandonAudioFocus(afChangeListener). The temporary adds a line and a name and gives nothing back, so I'll inline the cast-and-call. I could cache the AudioManager in a field, but that changes when the lookup happens and adds lifecycle questions, which is more than this cleanup needs.

The mAudioFocus guards, the logging, the GRANTED check on result and the resetting of mAudioFocus all stay as they are. The only change is one fewer local per method. LocationService has the same one-use Vibrator local before vibrate(200), so I'll inline that call the same way for consistency. No test should see any difference. Existing behaviour checks should still pass: focus is requested once while unheld, abandoned only while held, and the vibration on a new spot still fires.